The expand-arrow drawing in MenuStyle is hard to follow. The two images it loads, the normal expand icon and the highlighted one, are held in variables named im1 and im2. The image that is finally drawn is called me. A reader has to trace back through the code to learn which is which. The names should say what each image is, and nothing should render differently.

Right now the style looks up the "specific.expand.icon" and "specific.expand.icon.highlighted" parameters and resolves each through ownerTheme.getImageIcon. The images go into im1 and im2, and either may be null. Later, when Menu.isExpandArrow(parts[1]) is true, the code picks im2 for a selected item and im1 otherwise, and stores the result in me. If me is not null, it draws it right-aligned, inset by prexWidth, and centred vertically. The logic is sound. The trouble is the names: nothing in im1, im2 or me tells you which icon belongs to which state. I'm renaming them to expandImage, highlightedExpandImage and arrowImage. The selection, the null check and the position arithmetic stay exactly as they are.

A plain rename is all this needs. Pulling the lookup into a helper would be neater, but it would widen a change that is only meant to make the code readable. The variables are local, so no other code can refer to them and nothing else has to change. The CheckBoxStyle parameter-list variables get the same kind of renaming for consistency. A test only needs to confirm that behaviour is unchanged. A selected expandable item should get the highlighted icon, an unselected one the plain icon, and a missing icon should draw no arrow.